PacDateFormat and PacNumericFormat are moving out of com.ibm.pdp.mdl.pacbase.converter into a LAL utility converter package. This file still imports them from the old package, so it no longer compiles. It needs to point at the new home so the build keeps working.

Right now this file imports PacDateFormat and PacNumericFormat from com.ibm.pdp.mdl.pacbase.converter, next to PacPictureParser. Both format classes are being moved to com.ibm.pdp.mdl.pacbase.lal.util.converter. Once they move, the old imports no longer resolve. The fix is to repoint just those two imports. PacPictureParser stays in the old package, so its import is untouched. I'm not adding a compatibility shim in the old package, because a relocated class should have one canonical home and a shim would keep the old dependency alive.

Other files that import these two classes from the old package need the same import change. A project-wide search for the old qualified names should find them, and that still needs doing. The classes keep their names, so code that uses them here should not need to change, assuming their public API is unchanged by the move. That assumption is worth checking. A clean compile of the project is the main test. If there are existing tests of date and numeric formatting through this file, running them would confirm behaviour is the same after the move.